The staggered-timing helper used by the text animations is called as a_2, with methods e and a, so nobody reading the animation code can tell what these calls compute. Give the class and both methods names that say what they do, and update every text animation that calls them. Each animation's timing must stay exactly as it is.

Today ScaleBgAndBorderBgText computes timeAnimation by casting a_2.e(countChar, mostCount, 1f, charTime, mostCount) to int. In onDraw it gets each character's alpha from a_2.a(countChar, charTime, mostCount, progress * timeAnimation, alphaBase / charTime) and then clamps it to [0, alphaBase]. From how it is used, e gives the total duration of a staggered animation and a gives the value that an item at a given position has reached at the current elapsed time. The names hide both facts. So I'll rename the class to StaggerTiming and the methods to totalDuration and staggeredValue. I'm changing only the names, not the signatures or the argument order.

The class lives in a shared package, so every caller has to change in the same step. That includes ScaleAndMoveUpText, NewSlideUpText, ExpandLayerText, ExpandTextRotate and others, and some of them call it by fully qualified name. Some callers pass charTime before the index, for example NewSlideUpFollowLineText, and some pass it after. I'll leave those calls as they are, because reordering them would change behaviour. A test should check that totalDuration and staggeredValue return the same numbers the old e and a returned for the same inputs.